The generated serializers and their beans type the per-field lazy child serializer slots with an opaque, unclear holder type and thread-safety mode name. They should use Kotlin's standard Lazy and LazyThreadSafetyMode, so the code reads clearly and stays consistent.

ScrambleListBean.childSerializers is an array typed with an unclear name, Oc.h_2, and its one slot is built with the mode Oc.i_2.PUBLICATION. ScrambleListBeanSerializer copies that array into a local in both decode and encode. Encode then calls getValue() on slot 0 to get the list serializer for scrambles. The holder behaves like kotlin.Lazy, since getValue() is all that is used. So I am retyping the field and both locals to kotlin.Lazy[] and passing kotlin.LazyThreadSafetyMode.PUBLICATION when the slot is created. I prefer that to wrapping or aliasing the unclear type, which would keep the confusion.

The field's declared type changes, so every bean exposing childSerializers and every serializer reading it must change together. That covers PenaltySetting, CompetitionBean, CaseSelected, MeUserBean and others. Any file left on Oc.h_2 would not compile. The null slots and index positions have to stay exactly where they are. A round-trip test of ScrambleListBean should pin down that encode and decode still agree on slot 0.